Each time the bottom bar loads its items again, another scroll listener gets attached to its horizontal scroll view, and none of the earlier ones is ever dropped. The navigation arrows therefore update several times on every scroll, and the work grows with each reload. It should happen once per scroll, however many reloads have happened.

In the load path of BottomBarManager, the parent HorizontalScrollView of bottomBarBottomContainer gets a new anonymous OnScrollChangedListener on its ViewTreeObserver every time. Nothing keeps a reference to it, so it can never be removed. After N loads, updateNavigationArrows runs N times for each scroll change. The extra listeners also keep the manager reachable through the observer.

I'll keep the current listener in a field, remove it before building and registering a new one, and then call scrollTo(0, 0) as before. On the first load the field is still null. That relies on removeOnScrollChangedListener simply ignoring a listener it doesn't hold, which should be checked. Another option is to register the listener once, for example in the constructor. But the scroll view is looked up from the container's parent during each load, so it is simpler to re-register at that point. If the parent scroll view were ever a different one, the remove call on the new observer would leave the old registration in place, so that path probably deserves a look. A test should reload several times, trigger one scroll, and check that updateNavigationArrows runs exactly once.